GcLog is built against an AttributeIo and resolves the gc.logExpiry locale through SystemDefaults. Neither is the repository type nor the system abstraction that the garbage-collection code around it uses. Callers that hold a FileRepository cannot build a GcLog directly. Expiry parsing should honour the same system reader that the rest of jgit, and its tests, use to control locale.

Today the constructor takes an AttributeIo, stores it in the repo field, and uses it to get getDirectory(), which anchors gc.log next to a FileLock. When the expiry string is parsed, the locale comes from SystemDefaults.getInstance().getLocale(). I want GcLog to depend on FileRepository, which callers in gc code probably already hold. I also want it to depend on SystemReader, jgit's usual place for locale and time, so tests that install a custom SystemReader affect expiry parsing too. I am keeping the constructor shape and only swapping the parameter type, rather than adding an overload. This assumes FileRepository.getDirectory() gives the same directory AttributeIo did.

Every construction site of GcLog has to change to pass a FileRepository. I still need to check whether AttributeIo and SystemDefaults are referenced elsewhere. The ParseException behaviour for a malformed gc.logExpiry is unchanged: isLogRecent still rethrows it unchecked. A test should install a SystemReader with a known locale and confirm the expiry parses against it. It should also check that gc.log is created in the repository directory.